The rent payment screen listens for the WeChat pay success and fail broadcasts with an open receiver, so any app on the device can deliver a result to it. Payment results, like the app's other post and pay broadcasts, should come only from the app itself.

Today PayRentActivity builds an IntentFilter for "com.broadcast.action.wechat_pay.success" and "com.broadcast.action.wechat_pay.fail" and passes it to the two-argument registerReceiver. That accepts the action from any sender. The same open pattern is used across MainActivity, MyContractActivity, LiveTogetherActivity, MalfunctionHistoryActivity and the post services. So I am adding one app-owned signature permission, SendDataBroadcast.PERMISSION, and using it on both sides. I use the four-argument registerReceiver with that permission and a null handler. I prefer this over checking the sender inside onReceive, because the system does the filtering and every receiver shares one mechanism.

The permission still has to be declared with signature protection and requested in the manifest. Otherwise our own sends would be dropped too. I also need to check wherever the WeChat pay result broadcast is sent and pass the permission there, or PayRentActivity will stop hearing results. A test should show that a pay broadcast sent with the permission reaches payResultReceiver, and that one sent without it does not.